The arccotangent helper in Parser is called computeAngle. Its name says nothing about what it computes, and its comments refer to mDrgIndex and degreesToAngle, which are not what the code uses. It should carry a name that says it is arccotangent, with comments matching the code, so readers and callers are not misled.

Parser.computeAngle returns the arccotangent of its argument in the current angle unit. For zero it converts 90 degrees through BigDecimalMath.convertAngle with engine.settings.angleUnit. Otherwise it takes atan of 1/value and passes the result through BigDecimalMath.fromRadians. The generic name hides this. The comments also speak of mDrgIndex and degreesToAngle, while the code reads engine.settings.angleUnit and calls fromRadians. I'm renaming the method to acot, which matches the short operation names around it such as atan, asin and acos. I'm also rewording the two comments to say "current angle unit" and fromRadians.

Behaviour stays the same: the parameters, the zero branch and the reciprocal path are untouched. Because the method is public static, every caller must be updated. In UnaryOp that means case 17 of the decimal switch and the else branch that computes angle before the SurdSum conversion. I'll search the rest of the project for any other uses of computeAngle. Any tests for acot(0) and acot(1) in each angle unit should still pass once they call the new name.